Every activity in the app looks up its navigation buttons with findViewById and then casts the result to Button explicitly. Those casts are redundant noise: the IDE flags them, and they clutter every screen's onCreate. The lookups should read cleanly across all screens, with behaviour left exactly as it is.

Right now P4aSchritt7Activity assigns its five navigation fields (Startseite, Uebersicht, Back, Up, Forward) with findViewById wrapped in a (Button) cast. The other activities do the same for their own buttons: Startseite, P1a, P1b, P3b, P3c, P4a, P4b, P4c, P5a, P5b, P5c and P6c. The project probably builds against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant and the lint warning correct. Dropping it is the smallest fix. Changing how the views are bound, for example with view binding, would be a much bigger change than a cleanup needs.

Behaviour does not change. A wrong view type still fails with a ClassCastException, because the generic method inserts the checked cast at the call site. A missing ID still returns null, so the setOnClickListener call still throws, which matches the existing comments. The other activities get the same sweep so the style stays consistent. The Button import is probably still needed for the field declarations. There is no new logic for a test to check, so a successful build plus a quick tap through the navigation is enough.